When a second gift is triggered after an earlier gift flow, its pay dialog can carry over the previous gift's goods and order details. Each gift should open payment with only its own shop id, goods list and order data, so players are charged for the gift they actually chose.

PayListener keeps one PayParams in the field ppp, and every gift flow that external() starts writes into that same object. When the gift response says to show, the code sets the shop id and plist on it and then fills in payment fields. Any field that a later flow does not set keeps the earlier flow's value, and a flow that is still running can have its data overwritten by a new one. That is how the next gift ends up showing the previous gift's goods.

The fix is to create a fresh PayParams inside the isShow() branch, one per gift, and to drop the shared field. I could clear the shared object instead, but that would still let overlapping flows interfere, and I would need to be sure I reset every field. I make the local variable final because callbacks later in the flow probably capture it. I still need to check whether anything else in the class reads the old field. For the test, I extend the gift test: after buying gift 1001 on 10013, I alert gift 1002 on 10011 (three pay ways), press confirm, and assert that SelectPayDialog shows that gift's own title, "60万乐豆".